When a library preload fails with a debug bridge attached, the failure perf report carries a brand-new id unrelated to the rest of that load. The debug timeline then cannot match the failure to the load it ends. The failure should carry that load's own id.

In the failure callback inside LibLoadTask, after setting loaderType and rejecting the promise with SafeCalls.getMessage(e), the code calls PerfReporter.reportFailure with the url, the current time, the time elapsed since t0, an id from PerfReporter.newUniqueId(), and the error message (or an empty string when e is null). Because that id is minted fresh at failure time, it matches no other event for the load. The task already has a perfToken, which is probably the id used when this load's start or success is reported. The fix is to pass perfToken instead of minting a new id. Keeping one id for the whole load is what lets a consumer pair the events.

perfToken is used inside an anonymous class, so it has to be final or effectively final. It also has to be assigned before this callback can run, or the failure would carry a null or stale id. I still need to check both in the surrounding code. Everything else in the report stays as it is: the url, the timing values, and the empty-message fallback when e is null. A test should attach a debug bridge, force a load to fail, and check that the id passed to reportFailure equals the id this load used for its other perf reports, and that no new id is created.